The record adapter's chart parsing catches the Gson parse error under a class name that Gson does not provide. The code therefore fails to compile against the real Gson library. The three catch blocks should name Gson's actual JSON syntax exception, so the mode, strength and temperature charts build and still handle malformed record JSON.

In RecordWave5Adapter, getView parses three record fields into point lists for holder.modeChart, holder.strengthChart and holder.temperatureGearChart. Each parse is wrapped in a try/catch on com.google.gson.r_2. I can't find that type in the public Gson API, and the name is unclear. What Gson's fromJson actually throws on bad input is JsonSyntaxException. I'll reference it fully qualified, as the file already does, so no new import is needed. I could catch a broader type such as RuntimeException, but that could hide unrelated bugs in setData. Naming the precise exception keeps the behaviour the code intends: on malformed JSON, print the stack trace and move on.

The same bogus reference appears in several other classes, and they need the same rename. So do the other stray package names next to them, such as reflect.TypeCapture becoming TypeToken. A build plus a test that feeds malformed JSON to each of the three fields should show that getView neither crashes nor stops early.